The Flutter channel delegate no longer builds against the shared base code. The activity base class it checks for in the loading branch has a new name. The app event manager, the community state holder and the community delegate's agreement call now have different APIs. The delegate should compile again and behave exactly as before: loading shows and hides on both activity kinds, it registers and unregisters for app events, it keeps topic-detail state, and it answers the agreement question. While it is being updated, its host callback and method channel should no longer be visible outside the class.

Today `FlutterChannelDelegate` still uses the old shapes of several shared APIs. It imports `YQFlutterBaseActivity` and uses it for the second branch of the loading switch. It calls `AppEventManager.instance().add(this)` and `remove(this)`. It reads and writes community state through `CommunityState.getCachedState()` and `setCachedState(...)`. It asks for agreement through `communityDelegate.checkUserAgreement`. Neighbouring code has already moved on. `SquarePostPlugin` and the post-list and topic channels use `CommunityState.cachedState`, `loading`, `totalCount` and `currentPage` as properties, and the plugin now takes an `ActivityHost`. So this file breaks because the code it depends on changed underneath it.

The fix is to follow those new shapes directly and not add shims. That means `YQNoRecreateActivity` in the import and in the `is` branch, `AppEventManager.instance.addObserver` and `removeObserver`, property reads and assignments on `CommunityState.cachedState`, and `requestAgreement` with the same `AgreeCallback`. Adding compatibility aliases would keep two names alive for the same thing, and the other call sites have already dropped the old ones.

I also want to make `delegate` and `channel` private. The KDoc on `initFlutterView` says a subclass that sets its own handler on the MethodChannel replaces the base dispatch. That suggests some subclass may have reached `channel` directly. Before I narrow the visibility, I still need to check every subclass and outside caller for uses of `channel` or `delegate`. Any that exist have to go through `handleMethodCall`, an override of `initFlutterView`, or their own channel. `flutterEngine`, `activity` and `stringList` stay public.

For the edge cases, the null meaning of the cached state has to hold. `syncLightLearnState` stores the payload only when the delegate is a `TopicDetailDelegate` and the payload is a `Map`, and clears it for any other delegate. The posts branch then passes "INTENT_TOPIC_DETAIL" only when the state is non-null, and an empty string otherwise. This works only if the new `cachedState` setter stores plain values with no extra logic, which I probably should confirm. The `release` order stays as it is: `onRelease`, engine destroy, observer removal, then clearing the handler. Observer add and remove have to use the same instance so the delegate is not leaked.

A test should check these things:
- `initFlutterView` registers the delegate with the event manager, and `release` unregisters it.
- A topic-detail delegate with a map payload leaves `CommunityState.cachedState` set, and the posts call then passes "INTENT_TOPIC_DETAIL".
- A non-topic delegate clears the state, and the posts call passes "".
- `check_user_is_agree_protocol` answers `true` through the pending result when `onAgree` fires.
- The loading call shows and hides the spinner on a `YQNoRecreateActivity` host as well as on a `YQBaseActivity` host.